In ButtonBar, the FocusNavigator is held in a field called "listener" and set through setListener. That name hides what the object does: it is not an event listener, it manages keyboard/controller focus. Anyone reading or wiring up the bar has to dig in to learn that. The field, the constructor parameters and the public setter should all be named after the focus navigator, with unchanged behaviour.

Right now ButtonBar stores a FocusNavigator in a private field named listener. Both constructors that take a FocusNavigator name the parameter listener too. The bar calls focusActor on it when a button is checked by key, and addFocusable on it inside notifyListener. Both calls sit behind a null check. The public setter is setListener. The type says what the object is, but every name around it says "listener", and in a libgdx Table that suggests an EventListener. That misleads readers.

I'll rename the field, the constructor parameters and the setter so they all say focusNavigator, and keep every null check and call exactly as it is. The setter becomes setFocusNavigator. It is public, so any caller of setListener will stop compiling. I need to search the project for setListener used on a ButtonBar and update those call sites. I could leave a deprecated setListener as an alias, but I'd rather take the compile errors once and fix the callers than keep the misleading name alive. The single-argument constructor passes null through, and that still works.

I'm leaving notifyListener alone for now. Its name still refers to the old concept, but renaming it widens the API change, and it probably has callers of its own. That is worth a follow-up look. No behaviour changes, so a test only needs to confirm two things: checking a button by key still focuses it through the navigator, and a bar built without a navigator still doesn't throw.